The marker history table behind MarkerLast uses snake_case column names such as marker_index, point_x, start_time and wifi_monitor_title_id. The related tables (ping history, game speed) use camelCase names that match the Java field names. MarkerLast should follow the same convention, so its rows read and write consistently with the rest of the schema and with anything that looks up columns by field name.

Today MarkerLast maps index to "marker_index", pointX and pointY to "point_x" and "point_y", startTime and finishTime to "start_time" and "finish_time", and the wifiMonitorTitle foreign key to "wifi_monitor_title_id". The companion tables are moving to column names identical to the field names, so this one is now the odd one out. Queries or existing data that expect the field-name form would miss these columns. I'll rename each of those columns to its field name, including "wifiMonitorTitle" for the foreign reference. I'll leave id, title_id, status and score as they are, and reorder the id annotation attributes to match the other beans. I could instead add per-field mapping in the DAO layer, but renaming at the annotation keeps one source of truth.

"index" is a reserved word in SQL. ORMLite probably quotes column names in DDL, but any raw SQL touching this table needs a look. String-based where clauses using the old names must be updated, and installs with the old table shape probably need a schema upgrade step. A test should create the table, persist a MarkerLast with both foreign references, and query it back by the new column names, checking that the refreshed foreign objects come back intact.